The `content(Message)` helper in `DataBindings` has its own inline code for pulling the body out of `BytesMessage` and `MapMessage`, while stream messages already use the shared JMS utility. The hand-rolled bytes path resets the message, sizes a buffer from `getBodyLength()` cast to int, and reads it in one go. The map path rebuilds a map from the map names. The wanted outcome is that all three non-text message types go through the same shared JMS message utilities, so body extraction behaves the same everywhere and this file stops carrying duplicate logic.

Today `content` handles each JMS message type in turn. A `TextMessage` returns its text. A `BytesMessage` is reset, its body length is cast to int to size an array, `readBytes` fills it, and the result is decoded as UTF-8. A `MapMessage` is walked through `getMapNames` into a `LinkedHashMap`. A `StreamMessage` already delegates to `JMSMessageUtils.getCollectionFromStreamMessage`, under its fully qualified name. Anything else is cast to `ObjectMessage`. The bytes and map branches duplicate what the shared utility package probably already offers. The single `readBytes` call also assumes the whole body arrives in one read.

I'll wrap the bytes message in `BytesMessageInputStream` and use `readAllBytes`. That reads until the stream is exhausted instead of trusting one call, and it keeps the UTF-8 decoding as before. The map branch will call `JMSMessageUtils.getMapFromMapMessage`. I need to check whether that preserves insertion order the way the `LinkedHashMap` did, since callers or tests may compare printed output. I also need to check whether the stream resets the message before reading, as the old code did with `reset()`; otherwise re-reading an already-read message could yield an empty body. I'll import both utility classes and shorten the stream-message call to the simple name. `Enumeration` becomes unused and goes. `LinkedHashMap` is still imported, so I'll confirm it is used elsewhere.

Tests should cover several cases. A bytes message with multi-byte UTF-8 content must decode to the same string. An empty bytes body must give an empty string. A bytes message read twice must return the same content both times. A map message must come back with the same entries, and ideally in the same order.